Two bugs on the buy-cars listing screen. Choosing a sort option such as price ascending or newest first often has no effect, because the chosen order is never sent with the request. Separately, after picking a region, the "more" filter area hides or shows based on the wrong selection: it looks at car model instead of brand, unlike the brand handling. Sorting should apply reliably, and the region result should use the same visibility rule as the brand result.

When the request parameters are built, `sortOrder` is compared with `==` against the literals "2" through "6". That tests reference identity, not content. A value that reaches this code from a selection, from parsing or from concatenation is probably a different String instance, so no branch matches and no "order" parameter is sent. I'll switch to `"2".equals(sortOrder)` and the same form for the other codes. Putting the literal first also keeps a null `sortOrder` from throwing, so it simply sends no order, just as an unmatched code does.

In the region-selection result, `moreLayout` is hidden when `provinceId` and `carModelId` are both null. The comment next to it already admits the mismatch: the brand result below checks `brandId`. I'll make this branch check `brandId` too, so both paths agree, and drop the outdated comment.

For tests, I want to pin two things. A `sortOrder` built at runtime, for example from `new String("3")`, should produce "price,desc". After a region is picked with a brand set but no model, `moreLayout` should stay visible.